In MainActivity's version-update check, the map that holds the download URL, the update notes and the update status is named `doInBackground`. That reads like the AsyncTask method, and it misleads anyone maintaining the update flow. The name should say what the map holds, and behavior must not change.

After building the update dialog, the handler fills a `HashMap<String, String>` with "url" (httpurl), "info" (verDesc) and "status". Status is "force" when allowSkip equals "N", and then download(httpurl) runs at once. Otherwise status is "recommend" and alerDialog shows. The map is named `doInBackground`, which clashes in meaning with AsyncTask's method and suggests background work where there is none. I'm renaming it to `updateInfo` and keeping every put, key, value and branch the same.

It's a local variable, so the rename stays inside this block. I still need a quick look to confirm the map isn't read or passed anywhere later in the same scope. I'm not adding logic, not changing the null check on allowSkip, and not changing the force/recommend strings, because this is purely about clarity. No new test is needed. Existing behavior should hold: forced updates download immediately and recommended ones show the dialog.